The onboarding test is meant to start as a brand-new user. Today it resets the "onboarding_completed" flag through AppPreferences, but the app now probably reads that flag from its DataStore. So a flag left over from an earlier test in the same process can make the test skip onboarding. The test should clear the flag where the app actually looks for it.

The test class's init block calls AppPreferences(...).b("onboarding_completed", false) before the RootActivity controller is built. The comment says why: the preferences outlive earlier tests in the same Robolectric process. Onboarding state now probably lives in the application's dataStore (app.data), not the preferences AppPreferences writes to. That would make writing false there useless for the flow the activity checks. I'll edit the DataStore directly in runBlocking, so the write finishes before the activity is set up. I'll remove the booleanPreferencesKey("onboarding_completed") rather than store false, because a new user's store has no entry at all. Removing it exercises the default path rather than an explicit value.

The AppPreferences import is still there. Whether it is used elsewhere in the file, or whether other tests still seed state through it, needs a look. The key name must match whatever the app reads, so I should check that string against the DataStore side. The test should still pin down that a fresh start shows login first, and that stored accounts let the currency step finish onboarding.